On French systems, the installer's low-memory message comes out wrong: the apostrophe in "d'au moins" disappears and the required number of megabytes is not filled in. French users should see the full sentence with the real RAM amount, as other languages do.

The French bundle CompRes_fr holds cs_ramErrMsg_ALL with a single apostrophe in "d'au moins". The text then goes through MessageFormat.format, and MessageFormat treats a lone single quote as the start of a quoted section. So everything after it, including {0}, is printed literally: the apostrophe vanishes and the placeholder never gets the figure. The fix is to double the quote in the bundle entry. I am not changing the formatting call, because the other messages rely on MessageFormat, and any other French entries that contain an apostrophe and go through MessageFormat probably still need a look. While in the bundles I am also correcting the Italian port message's upper bound from 65536 to 65535.

The test should load the French bundle, format the RAM message with "2048", and check the exact expected string. That pins down both the restored apostrophe and the substituted value.